The hotel room detail screen has no toolbar. There is no back button, and the room group's name never appears at the top, even though the screen sets its title. Other hotel screens show a toolbar with a back button and a title. This one should match them: a toolbar above the content with a back button and the room group's name. Without it, users have no clear way back and no context for the room group they are looking at.

Right now buildContent returns a root view that holds the scrollable content with the shimmer placeholder on top of it. No toolbar layout is ever inflated, so whatever BaseActivity does with the toolbar in its onCreate probably has nothing to attach to. There is a second problem: onCreate reads the HotelRoomDetailRequest from the intent and sets title only after super.onCreate has run. The base class therefore sees no title when it puts it in the toolbar. The same ordering issue shows up in HotelCampaignActivity, where title is moved ahead of super.onCreate. That tells me the base class reads title at that point.

I'll wrap the existing root in a vertical LinearLayout. The layout_toolbar_title_withbackbutton_nomenu layout goes on top, and root fills the remaining space with a weighted height of 0 and weight 1, so the content and shimmer keep their layout below the toolbar. I could edit the binding layouts instead, but wrapping in code keeps the shimmer/content overlay untouched. I'll read the request and set title before super.onCreate, with a comment on why. tvTitle still gets the group name after super.onCreate. If the extra is missing, title is null, same as today. A test should open the activity with a request and check that the toolbar shows groupName and that tapping back finishes the activity.